Every request the app sends includes a "debug" form field. It is hard-coded to "1" at each call site: the car-brand lists, the jpush registration, login, search, password and profile updates, and others. So nothing ever switches it off for a release build. The value should be set in one shared place, and every request should follow it, so that debug mode can be turned on or off without touching each screen.

In this activity, three request builders each put the literal "1" into the "debug" part: the two paged list loaders (type "1" and type "2") and setSauthorJPush. The same literal is repeated across many other activities and fragments. Because of this, the server is probably told every request is a debug request, and changing that means editing every call site by hand. Constants already holds shared request values such as appid, which SearchActivity uses. So the natural fix is a single Constants.debug value that every "debug" part reads. A build-flavour or runtime setting could be layered on later, but one constant matches the existing pattern and keeps the edit mechanical.

In this file I only swap the literal for Constants.debug. I still need to check that Constants is imported here. Several sibling files need that import added, and the constant itself has to be defined in Constants. It must have a type that addFormDataPart accepts and that serializes the way "1" did. The hard-coded "598" appid here is a separate matter, and I leave it alone. Every other "debug" literal in the project has to be converted too, or the toggle would only partly work. A test should check that a built request carries the configured debug value, and that it changes when the constant changes.